The department tree cache exposes several observable lookups: initialising the tree, my department code, the root department code, department info, department contact info, head portrait downloads and a few others. When the underlying load or download fails, the failure is only written to the log. Subscribers are never told, so a screen waiting on one of these lookups stays in its loading state indefinitely and cannot show an error or retry. Every lookup in this cache should report an underlying failure to its subscriber as an error, while still logging it as it does now.

Each public method in DepartmentTreeInfoCache follows the same shape. It creates an observable and hands out an emitter. Inside, it subscribes to some inner source, such as the cached tree model, a department download or a contact query. The success consumer pushes a value into the emitter with onNext. The error consumer calls HCLog.e with TAG and the throwable's text, and does nothing else. The outer observable therefore never terminates on failure. Whoever subscribed to it sees neither a value nor an error, and its own error handler never runs.

The cause is simply that the error consumers swallow the throwable. The fix I want is the one the code already points at. In every error lambda that has the outer emitter in scope, I keep the existing log line and then call emitter.onError(throwable). That applies to the tree initialisation path, the my-department and root-department code lookups, the department info lookup and its nested download branch, both contact info lookups, the need-download check, and the remaining methods. The head portrait method has two nested subscriptions, one for the outer load and one for the inner download, and both should forward their error.

I considered mapping the inner source with operators instead of nesting subscribe inside create. That would propagate errors automatically and also drop the untracked inner subscriptions. But it is a larger restructuring of every method, and it changes timing and threading in ways I would need to verify one method at a time. Forwarding the throwable keeps each method's structure and success behaviour exactly as it is and fixes the concrete problem. The nested-subscribe pattern can be revisited separately.

There are edge cases to think about. If the downstream has already disposed by the time the inner source fails, calling onError on the emitter probably routes the throwable to the global Rx error handler rather than dropping it. Whether that crashes depends on how the app configures that handler, which still needs a look. tryOnError would avoid this where the library version supports it, but I'll stay with onError for now. In the department info method, only the download branch's own error path and the outer error path gain forwarding. The branch that already has a cached model keeps calling onNext as before. Some success paths, such as the head portrait download, only log and emit nothing, so I leave them alone.

The bigger ripple is at the call sites. Any caller that subscribes to these observables with only a success consumer will now get an error delivered with no handler. In RxJava that probably surfaces as an OnErrorNotImplementedException instead of a silent hang. I need to walk the callers of each method and make sure they supply an error consumer that at least clears loading state or shows a message. Callers that chain these observables together will now see the chain terminate early, which is the intended behaviour but should be checked wherever a fallback value used to be assumed.

For tests, I'd arrange for the inner source behind each method to fail with a known throwable and subscribe with a test observer. The test should assert that exactly that throwable arrives as the terminal error and that no value was emitted. A companion case should confirm that the success path still emits the same value as before. For the head portrait and department info methods, I'd cover both the outer failure and the nested download failure separately, since they are independent paths.